In the keypad layout (touch mode off), the game can't be played with keys alone. There is no menu button, so the main menu can't be reached. Its entries, such as logging out, should be reachable from the character menu with a phone key. Key 0 should also cycle the target, and key-driven focus should count as key navigation.

Today buildMenuScreen gives the character menu five tabs (bag, equipment, info, skills, quests), and PlayerCharacter's hotkeys 11..16 pick among them. In the keypad layout nothing opens the main menu, so a keys-only player is stuck. My plan is to add a sixth tab, built only when touchMode is false. It is a TabPage with a new MENU content whose rows come from Client.mainScreen.buildMainMenu(). Choosing a row shows mainScreen and then activates the MenuItem. I put this on a tab rather than on a separate dialog because TabPage already draws rows and handles selection by key. The touch layout must not get the extra tab. Key 4 should pick this tab, and that mapping on the PlayerCharacter side still needs a look. Key 0 will call selectNextTarget, and GuideStep.useSlot will open the NPC's menu.

hasKeyNavigation currently returns keysUsed. I'm changing it to return isKeyboardFocus(), so both checks agree on when keys are driving the UI. Any callers that relied on keysUsed need checking. A test with -Dtouch=false should play through using keys only. It creates a character, targets the Postman with key 0 and talks to him. It then targets a monster and hits it with key 1. Finally it opens the main menu's tab to log out.